The user-tag model implements a contract interface named with a "2" suffix, UserTagModel2. Its sibling models are dropping such placeholder names for contracts named after what they describe. The user-tag model should implement the properly named user-tag model contract, so the naming is consistent and readable across the model layer.

Right now UserTagModel in com.privevik.mvp.model.user extends BaseModel and implements app.core.mvp.contract.user.UserTagModel2, which it imports. The "2" suffix says nothing about the contract. The replacement contract in app.core.mvp.contract.user is simply called UserTagModel. It extends IModel and declares saveUserTags(comicId, type, favoriteTags) returning an Observable of BaseResponse<Object>. The class body should already satisfy that method, though I still need to check its exact signature against the interface.

The class and the contract now share the simple name UserTagModel. Importing the contract would clash with the class's own name. So I drop the import and write the fully qualified name in the implements clause, as GenderModel does. Renaming the class instead would ripple into DI and presenters.

Any other references to UserTagModel2 need a look. The body, including the comment about the leading 3 passed to updateFavorites, stays the same. A compile check covers this, plus confirming the model still satisfies the injected contract type.